When someone views another user's home page, the test suite checks the HP wishes drawer, the families and the gift row. It does not check the 返回 (back) control. That control should show on another user's page, and tapping it should leave the page. This needs a test so it cannot break silently.

UserActivityTest opens another user's page for the user named by the "UserId" extra, which is fetched from xdp/userPersonalSuperPage. It taps a few parts of the fragment: the HP wishes, the families, and the gift row, whose uid of 42 reaches xdp/getHomepageGiftList. Nothing covers 返回. The same item view is probably shared with the mine tab. There, 返回 must stay hidden, because tapping it would close the tab screen and the app. So the two pages should be pinned to opposite behaviour.

I'll add to the end of the existing test instead of writing a new one, since the activity and fragment are already set up there. FingerTap.tapWord on fragment.mineItemView with "返回" finds the word the way a finger would, so a hidden control would not count. Then assertTrue(activity.isFinishing()) shows the page closes. MineFragmentTest gets the mirror check, asserting that FingerTap.shownText(..., "返回") returns null on the own page. I'll also update the class comment to mention 返回.